When PKOp is enabled and the user-agent suffix contains "CitrixPKOp", a request that arrives without any User-Agent header fails in RequestRouter, because the code assumes one is present. Such requests should go through, with the suffix alone set as their User-Agent.

Right now, when pkOpEnabled is set and params.getUserAgentSuffix() contains "CitrixPKOp", the router calls request.getFirstHeader("User-Agent").getValue() without checking the result. The comment above it even says it expects at least one User-Agent header. If a client sends none, getFirstHeader returns null and the dereference throws, so the request fails. I will keep the first header in a local variable and build the new value from it only when it is non-null. Otherwise the suffix becomes the whole header. I prefer this to leaving the request untouched, because the suffix is the token downstream probably looks for, and dropping it would quietly change behaviour.

The stale comment needs updating to match. AGRequestFactory has the same unchecked pattern with connParams.getToken(), so I will fix it the same way there. Tests should cover three cases: no User-Agent, where the result is exactly the suffix; one User-Agent, where the result is the value, a space, and the suffix; and a suffix without "CitrixPKOp", where the header is left alone.